In the backup restore path, the locals holding the context are called `context2` and `context3`. Those names do not say whether the context is used to cancel countdown notifications or to run the backup. They should be renamed to say their purpose, so the flow reads clearly and stays maintainable.

The restore block in BackupWorker casts `globalActions.target` to a Context twice. The first cast is used with `cancelAllCountdownNotifications`, inside a try that swallows any Throwable. The second comes after `refreshWidgets()` and is passed to `runBackupSafely`. Each time the result is stored in a numbered local and `getClass()` is called on it as a null check. The numbers tell a reader nothing, so I rename the locals to `notificationContext` and `backupContext`.

I could collapse them into one shared Context. I keep two locals so that each stays scoped to its own try/catch and the cast stays next to the call that uses it. That avoids any change to ordering or exception behaviour, since the first cast sits inside the swallowing try and the second does not. The same kind of renaming is going on in the other listener classes.

No behaviour changes. Existing restore tests should still pass, checking that notifications are cancelled before the refresh and the backup runs after it.